On the "last year today" screen, the "last month" label is only correct when both dates fall in the same year. A December diary viewed in January does not get it, and a diary from the previous month of an earlier year wrongly does. Labels should reflect real calendar distance.

The label method compares only calendar_month and date_month, the Calendar.MONTH fields, and treats a difference of exactly 1 as last month. Because the year is ignored, a diary from December 2023 seen in January 2024 gives 0 − 11 and misses last_month. It then reaches the year check, where a difference of 1 gives last_year. Worse, February 2020 seen in March 2024 also gives 1 and is wrongly called last month. I turn each date into a single month index, year times 12 plus month, and compare those. Then the difference of 1 holds only for truly adjacent months, and the check still runs before the year check.

Cases a test should pin down: December 2023 against January 2024 gives last_month. February 2024 against March 2024 still gives last_month. February 2023 against March 2024 now gives a difference of 13, so it falls to the year check and gets last_year. A diary from 2020 gets only the formatted time. I update the worked-example comment to mention the cross-year case.